The Quan Âm Linh Xăm screen still calls helpers whose names are unclear, both for navigation and for storing the last drawn number. The screens for Bói nốt ruồi, Xem tuổi sinh con and Sao chiếu mệnh are being moved to readable helper and navigation calls, and this screen should match them. A reader should be able to see from the code that a number is drawn, saved, restored on open and passed on. The draw, the saved value under "quanamlinhxam_rs" and the "num" argument must behave exactly as they do now.

Today this fragment draws a number through `wl0.a_4.c(100) + 1` after a 3000 ms delay. It writes the result with `xf0.b(preferences, "quanamlinhxam_rs", rsNum)`, reads the preferences through `xf0.a(context!!)`, and navigates with `ms.a(fragment).j(R.id.action_FirstFragment_to_SecondFragment, bundle)`. View ids come from an `xi0` import whose meaning is unclear. None of these names say what they do, so the comments have to carry the intent, for example that stored numbers must stay above 0 because 0 means nothing has been drawn yet.

I will follow the pattern already used in the sibling fragments. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(...)` with the same action id and bundle. Preferences come from `PreferenceHelper.defaultPrefs` and are written with the `putPreference` extension. `xi0` becomes an alias of `R.id` so the existing lookups such as `xi0.H` and `xi0.f3` compile without edits. I am keeping the alias instead of rewriting every id reference because that keeps this step mechanical and easy to review. The random call is simplified to `wl0.c(100)`. The `+ 1` must stay, so a drawn value can never be the 0 sentinel.

A test should check that after a draw the value stored under "quanamlinhxam_rs" is greater than 0 and matches the displayed text. It should check that reopening the screen with a stored value above 0 restores that value, and that navigation delivers the number under the "num" key. I should also confirm that `wl0.c` has the same bound semantics as the old call, which probably returns a value in [0, 100).